The load-more listener behind a user's video grid is named ContestVideoListener, although it has nothing to do with contests. It only asks UserVideosFragment for the next page. The name misleads anyone reading the paging code and should describe what the class actually is.

EndlessScrollListener, on reaching the end of the list when the paging adapter is not on its last page, casts its listener to ContestVideoListener. It then takes that listener's fragment and calls loadVideos(true) if the fragment's adapter is not on its last page either. The class itself is just a holder for a UserVideosFragment that implements VideoListAdapter2.LoadMoreListener, and its own doc comment already calls it the load-more listener of a user's video grid. The "Contest" name is simply wrong. I'm renaming it to UserVideosLoadMoreListener and leaving its fields and constructor alone.

A deeper fix would drop the cast and let the interface expose loading directly. That is a larger refactor, though, so I'm limiting this to a pure rename. Every reference has to follow: the import and cast here, and the instantiation in UserVideosFragment. Other usages still need a search across the project. No behaviour changes, so the test is that the project compiles and that scrolling to the end of the grid still loads the next page.